In PrintProfileQuery, the local variable holding the company logo path is called `forLogo`. That name says nothing about what it holds, and it sits beside `coatFile`, the community logo. Give it a name that makes clear it is the company logo, with no change to behaviour.

As the query walks the print profile properties, it sorts values into locals. Both the LOGOLOCATION and COMPANYLOGO property names write into `forLogo`, while COMMUNITYLOGO goes to `coatFile`. `forLogo` is then passed as the fourth argument to the PrintProfile constructor, just before `coatFile`. Because the name is vague, it is easy to mix up the two logo values or to pass them in the wrong order. Naming it `companyLogo` matches the enum field and probably the matching constructor parameter.

This is purely a local rename. It touches the declaration, both assignment branches and the constructor call. Nothing else refers to the variable, so no other code needs to change. The constructor argument order stays the same, and so does the fact that LOGOLOCATION and COMPANYLOGO both feed the same value, with the later property winning. I am leaving `coatFile` alone to keep the change small. An existing test that builds a profile with a company logo should still pass unchanged.